The request loop API in RequestManager and RequestExecutor types its lifecycle owner parameter as an unclear single-letter type, `i`, from androidx.lifecycle. That name does not read as LifecycleOwner and may not resolve against the real library. Callers should pass an ordinary LifecycleOwner so the code reads clearly and compiles against standard AndroidX.

RequestManager implements RequestExecutor. Its executeLoop and executeLoopWithDelay take a lifecycle owner typed as `androidx.lifecycle.i`, and executeLoopWithDelay simply calls executeLoop with a delay of 0. The name `i` gives no hint that it means LifecycleOwner. If the androidx.lifecycle on the classpath exposes only the real type, this does not compile. The fix is to retype the parameter as LifecycleOwner everywhere. The loop logic and the LifecycleStateProvider usage keep their current behaviour.

I cannot change only this class. The @Override methods have to match the interface, so RequestExecutor changes the same way. Every caller that stores or passes the owner must also be retyped: MarketScreen, MarketScreenDependencies, LifecycleOwnerModule, RalriRaPresenter, PagePresenter and NewsListPresenter, some of which spell out the fully qualified name. PagePresenter, MarketScreen and NewsListPresenter also move their getModule call to CoreSdk. The body of executeLoop still needs a look in case it uses the owner in a way that depends on its type. A test should call executeLoopWithDelay with a real LifecycleOwner and confirm that the task runs repeatedly at the given interval with no initial delay.